The area filter on the proxy screen gets out of sync with the selection. After a province or city is cleared, the query still sends the last chosen area instead of the default. Reloading the city or hospital list adds the new results to the old entries rather than replacing them, so stale options pile up. When loading areas fails, the user sees nothing at all. The query should follow the current selection, the lists should show only the latest results, and load failures should be reported.

In buildQueryParams, areaId takes cityId when a city is set, otherwise provinceId when provinceId >= 0. If neither is set, areaId is left as it was, so a value from an earlier selection carries over into the "area" parameter. I'll reset it to the default in that branch. I'm assuming RequestCodes.RESULT_CODE_S is that default, since initData probably seeds areaId with it; that still needs a look. A reset here is simpler than clearing areaId in every place a selection gets cleared, and it makes buildQueryParams depend only on the current state. I'll update the doc comment to match.

In loadAreas, the success callback writes results into cityItems (level 2) or hospitalItems (level 3) by index with put but never clears the map first. A shorter result then leaves old entries at the higher indices. Clearing each map before filling it fixes that. The hospital branch still marks items as checkboxes and pre-checks any found in selectedHospitals, so clearing doesn't lose the user's choices. The other cases, such as the province map, probably need the same check. handleError is empty today, so I'll call showRestError(error) and reword the comment from "ignored" to "shown"; the popup still stays as it was.

Tests should cover several cases. Choosing a province and then clearing it should send the default area. Loading a long list and then a shorter one should leave only the new entries. A failed request should show an error and leave the existing items alone.